The ad callbacks that drive startup copy the owning activity into a throwaway local variable in each method before touching its fields. This adds noise and makes the callbacks inconsistent with direct field access. They should read the activity field directly, with behaviour unchanged.

Each callback method in FullScreenAdCallback first assigns this.activity to a local StartActivity named activity and then works through it. On dismissal it sets adFinished, clears isShowingAd and appOpenAd, and calls continueToApp. On failure to show it does the same but keeps appOpenAd. On show it sets adFinished false and isShowingAd true and leaves continuing to the other two callbacks. The local alias adds nothing. It only shadows the field name, so a reader has to check that the two are the same object. I'll replace every use with this.activity and keep the ordering and the existing comments exactly as they are.

AppOpenAdCallback.onAdLoaded uses the same alias pattern, so I'll clean it up at the same time. Its logic stays as is: it stores the ad, then shows it only if it is non-null, skipAppOpenAd is false and the activity is not finishing, and otherwise it continues. Because the field is presumably never reassigned during a call, reading it directly behaves the same. Tests should confirm the flag states after each callback, that only dismissal nulls appOpenAd, and that show never calls continueToApp.